The diary screen's top bar setup calls two members of the bar view by single-letter names, i and f, so it is unclear what it does. It should call the bar's title and back-button methods by their real names, with the same behaviour: dark title colour, and a back button that runs onBack.

Right now setupDiaryBar sets a transparent background. It passes the title to $this$setupDiaryBar.i and colours the returned QMUIQQFaceView with #2D2650 if that view is non-null. Then it calls f() and, only when an ImageButton comes back, attaches a click listener that ends up calling onBack. Going by the returned types and how each result is used, i is setTitle and f is addLeftBackImageButton on the QMUI top bar. I'll switch to those readable names so the code says what it does. I should still confirm that the receiver type really has these methods with these signatures, instead of assuming it.

I'm keeping the null checks. The existing comments say either call may return null, and that onBack never fires without a button. The transparent background also stays as it is. A test should check three things: the title text is set, the title colour is #2D2650 when a view is returned, and tapping the back button calls onBack exactly once.